The device OTA screen sometimes enables the upgrade button when the device already runs a newer main version, because only the sub-version is compared. Its state collection is also tied to the fragment instead of its view. The upgrade should be offered only for a genuinely newer firmware, and UI updates should follow the view's lifetime.

In updateUI, upgrade is true when newV > curV, or when newVT > curVT and curVT isn't 0. The second branch ignores the main version. A device on a higher main version with a lower sub-version than the latest release still gets an enabled tvUpgrade and is shown the "new" version, which is really a downgrade. I'll require newV == curV before comparing the sub-versions. The curVT != 0 guard stays as is. A test should pin these cases: higher main version wins, equal main version with a higher sub-version enables the button, a lower main version with a higher sub-version does not, and a current sub-version of 0 never enables the button through the sub-version path.

initState launches on the fragment's lifecycleScope and repeatOnLifecycle of the fragment itself. If the view is destroyed while the fragment lives on, collection can touch a stale binding, and a recreated view adds another collector. I'll switch both to viewLifecycleOwner. This assumes initState is called after the view exists, which I'll confirm.